The Robolectric UI tests each carry their own private helper for waiting until some text appears on screen. BatchUpscaleTest waits for an exact count, and HistoryTest waits for "at least one". These copies have drifted apart and will keep multiplying as more tests wait on background work such as Room queries, upscaling or saving. I want a single shared way to wait for text that every test uses.

BatchUpscaleTest has a private waitForTexts(text, count) that calls rule.waitUntil(5_000) until onAllNodesWithText(text) fetches exactly count nodes. HistoryTest has a private waitForText(text) that waits, also for 5_000 ms, until the fetched list is non-empty. The logic is the same apart from the comparison. I'm moving it into the shared test utilities file that already holds navigatedOutside. There it becomes an extension on ComposeTestRule, so any test's rule can call it without passing the rule in. I'm making it an extension rather than a plain function taking a rule because it reads naturally as rule.waitForTexts(...), like the rule's own waitUntil. I'm giving count a default of 1 so the History calls stay short.

One behavioural edge: HistoryTest's "non-empty" check becomes "exactly one". That is stricter. I think it holds for "Retouch" and "No history yet", since each probably appears once on the history screen, but I still need to confirm that by running those tests. The timeout stays at 5_000. The utilities file needs imports for ComposeTestRule and onAllNodesWithText. Each test file imports waitForTexts, and HistoryTest drops its now-unused onAllNodesWithText import. BatchUpscaleTest still calls onAllNodesWithText directly, so I keep its imports. No new test is needed: the existing batch and history tests exercise the helper, and they should pass unchanged.